In SliderBigWidget's init method, the view lookups wrap findViewById in explicit casts to SliderLayout, PagerIndicator, FooterWidget and ImageView. These casts are redundant noise that tooling flags. The lookups should read cleanly without them and behave exactly as before.

Right now init inflates slider_big_widget_layout and looks up media_slider, custom_indicator, footer_widget and share with findViewById, each with a hand-written cast to the field's type. mainLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant, and they also hide the inference the other line already uses. I'll drop the four casts and rely on the assignment types of sliderShow, custom_indicator, footer_widget and share.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, so I'm not adding any checks. I'm also not restructuring init or moving to view binding, because that would be a much larger change than this cleanup needs. Nothing else in the class has to change. The only check worth making is that the widget still builds and that the slider listener and share view still attach as before.